The settings screens hard-code server result codes such as 10002 and 0 as bare numbers, for example in the status-bar notification screen's refleshViewReal. Nobody can tell what these mean, and they can drift from the shared protocol definitions. The codes should refer to the project's named result-code definitions, and behaviour should stay the same.

In the status-bar notification activity, refleshViewReal starts resResult at the literal 10002. That value stays in place when jsonSettingData is null and is otherwise overwritten by what the server returns. The same literal, along with 0, 308 and request code 628, is repeated across many sibling settings activities. SecurityJsonInterface in the network package already gives these codes names. Here ERR_DATA is the one that stands for 10002. I'm using that existing interface rather than adding a local constant in each activity or in BaseDeviceSettingActivity, so that there is one source of truth. This file needs an import of SecurityJsonInterface, and I'm also dropping the stray blank line in the import block.

The one thing that matters is that the behaviour does not change. ERR_DATA must really equal 10002, so I need to check its value in SecurityJsonInterface. A test should confirm that a null body still leaves resResult at 10002 and that the screen follows the same path as before. Other literal result codes in this file probably deserve the same treatment, but that needs a look.